The download copy loop in FileDownload2Utils uses confusing local names. `totalFileLengthOutPut` holds the bytes written so far, `totalFileLengthChange` holds the server's content length, and `bufferC` is the read buffer. These names make it hard to see how progress is computed and when the "unknown length" path applies. Please rename them so they plainly say what they hold. Behaviour must not change: the same progress values, the same cancellation handling and the same completion reporting.

Today the loop reads into `bufferC` in 1024-byte chunks. While `isActive` holds, it writes each chunk to `fileOutputStream` and adds `len` to `totalFileLengthOutPut`. When `totalFileLengthChange` (taken from `httpURLConnection.contentLength`) is positive, it reports `totalFileLengthOutPut * 1.0 / totalFileLengthChange` to the listener on the main dispatcher and logs the same value. At end of stream, when that length is zero or less, it reports 1.0. The existing comment already describes the ratio as bytes written over body size ("1024 bytes written of a 4096-byte body reports 0.25"), but the names don't match that wording. "Change" in particular suggests something that varies, when it is actually the fixed header value.

I'm going with `bytesWritten`, `contentLength` and `buffer`, because they mirror the comment and the API the value comes from. This is purely a local rename. Every use sits inside this block: the read, the write, the increment, the positive-length guard, the listener call, the log string, and the `<= 0` check at end of stream. I have to catch all of them or the code won't compile. The types stay Int and the ratio keeps its `* 1.0` promotion, so the numbers don't change. A test would only need to pin existing behaviour: correct fractional progress for a known length, a single 1.0 when the length is unknown, and -1.0 on cancellation.